The centered title bar composable builds its Box layouts through a project-local `foundation.BoxKt` helper whose box measure-policy entry point is the opaque `BoxKt.i(...)`. Other screens are moving to the standard Compose foundation layout classes. This file should do the same, so it no longer depends on the local shim. All three Box branches in the title bar should keep laying out exactly as they do today, with top-start alignment and no min-constraint propagation. The aim is consistency and a dependency on the stable library API instead of an unclear helper.

In CenterTitleBarKt, each of the three branches that wraps content in a Box follows the same sequence. It gets a MeasurePolicy from `BoxKt.i(Alignment.Companion.o(), false)`, computes the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. The `BoxKt` it calls is imported from `foundation`, a local package, while `BoxScopeInstance` already comes from `androidx.compose.foundation.layout`. The two halves of the Box API therefore come from different places. The cause is the unclear local wrapper: the name `i` says nothing, and the other screens are switching to the real Compose layout classes.

The simplest fix is to change the import to `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same two arguments. The arguments stay the same: `Alignment.Companion.o()` and `propagateMinConstraints = false`. I probably need to confirm that `o()` still resolves to top-start in this Alignment companion. The library function returns a cached default policy for the common alignment and otherwise creates a new one, so behaviour should not change. I could keep the local shim and only rename its method, but that would keep a parallel API alive that the sibling files are dropping for the same reason.

The edits must stay consistent. Every `BoxKt` call in the file has to use the new name, and this covers the three replace groups 1715858398, 1715860094 and 1715861726. Any leftover `BoxKt.i` would fail to compile once the import changes. Other files are migrating Row, Column, Spacer and window-insets helpers in the same way. Whether the local `foundation.BoxKt` can be deleted depends on any remaining callers, which still needs a look. A test should pin the title bar's child placement in each branch: the title centered as before, and children at top-start inside each Box.